The site test class covers the customer header and the stoppage history on the site screen. It does not cover the full-screen photo viewer that opens when a worker taps a site photo in a day's log. We want a test that proves the viewer is hidden at first, opens on the tapped photo with its label, moves to the next photo, and closes when tapped. Without it, regressions in this viewer go unnoticed.

The existing tests in SiteTest open SeeSiteActivity through the open helper after stubbing the backend with ok, then assert on visible text with has. Nothing currently touches the photo overlay, rl_show_img_single. I'll stub queryCustomerDetail and queryProjectLogListPage so there is one day record holding two pictures. The URLs are empty so image loading is not involved. That gives a known count, and I can check that paging lands on a second label. The record carries fState 1 and a date. I'm assuming that is enough for the adapter to render the nested photo list, recycler_view_xcpz, inside the first row of mRecyclerView. I should confirm that when I look at the adapter.

The test needs to pin down four things. The overlay starts GONE. Clicking iv_img on the first photo shows the overlay with the label "现场拍照1". Clicking iv_right_single advances it to "现场拍照2". Tapping the overlay itself hides it again. After the right-arrow click I call drawn(), because the pager probably updates its label only on layout, and asserting straight after the click could read the old text. The has check is scoped to the overlay view and not to the whole activity, so the page-number label can't match text somewhere else. The test needs RecyclerView and View imports. It reaches fields like mRecyclerView directly, so they have to stay accessible from the test package. No production code changes.